Logging calls across the app go through several different entry points: Logger.tree, Logger.instance, Logger.holder, Logger.logger, bare Logger.e/Logger.d, and Logger.exception. They come from different packages. This makes it unclear where log output ends up and whether it reaches the log file that the log viewer shows and the log upload sends. We want every call site to use one consistent logger API.

In this location repository, the nearby-locations lookup and the availability fetch log through Logger.tree. They use debug and error calls and send caught exceptions to Logger.tree.report. Other code reaches the same kind of logging through Logger.instance, Logger.holder, Logger.logger, short names like Logger.e and Logger.d, and Logger.exception. Imports point at app.log, app.logging or th packages. There is no single place that owns logging. The new logging.Logger object wraps Timber directly, and that way FileDebugTree gets every message. I am rewriting the calls here to Logger.debug, Logger.error and Logger.logException. I am not keeping the tree indirection or adding adapter shims, because aliases would keep the confusion alive.

The control flow stays exactly the same. Any response code other than 200 still yields an empty list, and only 401 logs "Unauthorized Access!". For the availability fetch, the non-200 branch still logs the errorBody, and exceptions are still caught and logged. The message texts are unchanged. The import at the top of this file probably needs to point at logging.Logger, and I still need to check that. Every other caller across the project has to move in the same sweep so the old objects can go away. A test should confirm that an exception thrown by the API call is logged at error level and returns the empty or reset result.